The tail-listing state operations still identify each listed entry by the tail-specific task type from the tail API package. The listing model now lives in a shared model package, so these operations should be keyed by the shared entry model type. This keeps the listener, the state store and the spawn path on one type, with no converting between two.

Right now the base listing operation takes a TailTask in cancelTask, spawnTask and spawnTaskAfter. cancelTask removes the task's state from the store and cancels it when a state exists. spawnTask calls spawnTaskAfter with a delay of 0. spawnTaskAfter asserts the key is absent, asks the orchestrator to spawn, then puts the new state back into the store. The store's task map, snapshot and entry cache are moving to EntryHeader keys, and the onEntry overrides in TailLsStartOperation and TailEntryHandler now receive an EntryHeader. So these three helpers have to take the same type, or nothing in between will compile. I could keep TailTask here and convert at the edges, but that adds a second identity for the same entry for no gain. Swapping the import and the parameter types is the smallest consistent step.

Other code has to move with it. The TailResultListener interface and TailSpawnOrchestrator.spawn probably need the same parameter type, and that still needs a check. The store uses a HashMap, so EntryHeader needs sound equals and hashCode. Otherwise removeTask, getTask and the assertAbsent check in spawnTaskAfter quietly miss or misfire. A test should spawn a task under one EntryHeader, then cancel it using an equal but separate instance and confirm the task is removed. It should also confirm that spawning twice for equal keys fails the absence assertion.